On the shop detail screen, tapping the call button or the QR code entry before the shop's details have arrived, or after the request failed, can crash the app. Both taps should simply do nothing until shop information is available.

In the click handler of ShopDetailActivity, the call branch (reached when the user is logged in) reads shopInfo.getTel() straight away. The ll_qr_code branch builds and shows an AlertDialog, and what follows probably reads fields from shopInfo. shopInfo is probably filled in by an asynchronous load, so a quick tap, or one after a failed load, dereferences null and throws a NullPointerException. The existing guard only checks for an empty phone number. It assumes the object itself exists.

I'll add a null check to the existing phone condition, so the dial is skipped just as it is for an empty number. In the QR branch I'll break out before the dialog is created. That avoids showing a half-built dialog that would still fail on its content. Disabling the views until loading ends would also work, but it touches more code and needs a reset path when loading fails. A test should tap both views while shopInfo is null and confirm there is no crash, no dialog and no dial attempt.